The foreground service that keeps our location work alive is hard to read and maintain. It starts itself, builds its notification channel and notification, and enters the foreground through opaque helpers with unclear names, and it sets builder fields by bare numbers. Nobody can tell at a glance what the notification looks like, which channel importance it uses, or which foreground service type it declares. It should use the standard AndroidX and platform APIs with named settings, and on Android 10 and later it should state plainly that it is a location foreground service.

Today the service starts itself on O and later through `f_2.b(applicationContext, serviceIntent)`. It creates its channel with `a_2.k()`, `g_2.w(...)` and `g_2.m(channel)`, and builds the notification with a `v_2` whose fields are set directly: `f`, `t.icon`, `d(8, true)`, `j = 0`, `p = -1`. On Q and later it goes to the foreground through `l1_2.p(this, ...)`. I can't say with confidence what each of those helpers does. That is the problem: the behaviour of a user-visible notification and of the foreground start is hidden behind names that explain nothing.

My reading of the builder writes is an inference. Flag 8 is probably the only-alert-once flag, `j = 0` a default priority and `p = -1` a secret lock-screen visibility. The `f` assignment carries the content text and `t.icon` the small icon. I'll write all of these as the named `NotificationCompat.Builder` calls: `setContentText`, `setSmallIcon`, `setOnlyAlertOnce(true)`, `PRIORITY_DEFAULT` and `VISIBILITY_SECRET`. The builder function's return type becomes `NotificationCompat.Builder` and `.a()` becomes `.build()`. For the channel I'll build a `NotificationChannel` directly from `FOREGROUND_NOTIFICATION_CHANNEL_ID` and the localized name, with `IMPORTANCE_LOW` and badges off. That makes the importance an explicit, reviewable choice rather than whatever the helper chose. Channel creation stays behind the O check, and the function still returns the channel id on every path.

For starting the service I'll call `ContextCompat.startForegroundService`. It is the documented route and is already guarded by the SDK check. The surrounding catch of `ForegroundServiceStartNotAllowedException`, with its power-manager fallback, stays as it is. On Q and later I'll call the three-argument `startForeground` with `FOREGROUND_NOTIFICATION_ID` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. Before Q I keep the two-argument form with the same id. I'm choosing the platform call over keeping any helper because the type is the part that matters and should be visible at the call site. Wrapping it in another helper of our own would only recreate the opacity.

There are edge cases. Declaring the location type at runtime only works if the manifest declares `foregroundServiceType="location"` for this service. On newer releases the app also needs the matching foreground-service permission and a granted location permission. I still need to check the manifest. If the platform rejects the start, it throws. The existing `catch (e: Exception)` in `startNotifying` logs that through `TLDiag`, so a failure is reported rather than crashing, but it's worth confirming that the log is enough for us to notice. Changing the channel importance has a limit: a channel that already exists keeps its user-facing settings. Devices that upgrade may keep whatever the earlier channel had.

This belongs to a broader sweep. The alarm worker moves to `ListenableWorker` and `CallbackToFutureAdapter`. The fence manager moves to `LocationServices` and the Play services geofencing types. The activity recognition receiver moves to `MutableLiveData` and `ActivityRecognition`. I should keep the dependency and import changes consistent across those files. After that, the unclear imports in this file (`l1_2`, `g_2`, `a_2`, `f_2`, `v_2`) can go, replaced by `NotificationChannel`, `ServiceInfo`, `NotificationCompat` and `ContextCompat`.

A test should pin down the built notification:
- It carries the expected content text and small icon.
- It has the only-alert-once flag, default priority and secret visibility.
- It is posted on `FOREGROUND_NOTIFICATION_CHANNEL_ID`.

On O and later the channel should exist with low importance and badges disabled. On Q and later `startForeground` should be invoked with the location service type, and below Q without a type. A Robolectric test at a few SDK levels would probably cover these paths.